The news screen crashes when a user leaves it while news is still loading, or when a load fails after the screen is gone. The background thread asks the fragment for resources after it has been detached, and the error path casts a null activity. Leaving the screen early should not crash the app. A failed load should still report the error without taking the app down.

In NewsFragment, the worker threads that load the first page and later pages set errorMessage through the fragment's own getResources() when there is no network or when ApiClient.getNews throws. If the user has already navigated away, the fragment is detached and getResources() throws on that background thread. That exception is inside the try/catch in the no-network branch and is caught. In the catch branch it is thrown again from inside the catch block and escapes the thread. Separately, the handler's msg.what == 0 branch casts fragment.getActivity() to BizActivity and calls dismissProgress and navigateBack(true). After detach getActivity() returns null, so this fails with a NullPointerException. The same two faults appear in GalleryFragment, ChatFragment, ShopCategoriesFragment and CouponFragment, and they should get the same treatment.

I want to read the strings through the stored activity field, whose resources probably stay usable after the fragment detaches. That is the same field the code already passes to ApiClient and AppUtils. I'll wrap the dismissProgress/navigateBack pair in a null check on getActivity(), because navigating back from a screen that is already gone makes no sense. I'll keep the toast before that check, since it already goes through fragment.activity. Checking isAdded() before posting would be a different approach, but it still races with detach, so I'd rather guard at the point of use. A test should detach the fragment mid-load, force both the no-network and the exception paths, and pin down that neither the thread nor the handler crashes.